The firmware update screen has no test showing what happens when the camera rejects the file part-way through a transfer. Today the fake firmware source always reports progress and then success, so the failure path is never exercised. We want a test proving that a retryable failure shows a "Transfer failed" dialog, leaves the install control enabled, and sends the firmware again when the user confirms. Without it, a regression could leave users stuck after a failed transfer, with no working way to try the update again.

In the test class, the fake FirmwareSource built for the Koin module records each upload in uploads and then returns a fixed flow: UploadingStatus(50) followed by UploadCompleted. Every test therefore sees a successful transfer. That is fine for the existing cases, such as checking that the confirmed version "3.0.0" is what gets sent. It leaves no way to drive the activity into its error state, so whether retry works after a failure is untested.

I want the camera's reported progress to become per-test state instead of a literal inside the fake. I'll add a private var, cameraReports, defaulting to the current success flow so existing tests don't change, and have uploadFirmware return Result.success(cameraReports). The alternative of a second Koin module or a separate fake class would duplicate the setup for one flag. A mutable field read at call time keeps it small. The failure test needs the Failure type and the module's R for the string resources, so I'll import app.firmware.Failure and app.firmwareupdate.R.

The new test sets cameraReports to UploadingStatus(10) followed by a Failure. The Failure carries an IllegalStateException("Card full"), firmware_error_transfer_title, firmware_installation_error and a true flag, which is probably what marks it retryable. The test opens a Q3 camera on "2.0.0", waits for the scroll view, and taps the toolbar button. It then waits for the latest dialog and asserts the title text is "Transfer failed". That assumes the resource resolves to that string, which is worth confirming. It also asserts binding.icon is still enabled, so the user isn't locked out. Finally it clicks the positive button and waits until uploads.size is 2, pinning down that the retry really reaches the source a second time rather than just dismissing the dialog.